The nested-object reader callback in the GraphQL response reader API is still named `c_2`, and its method is named `a`. These names say nothing, so every mapper adapter that implements them is hard to read. The interface and its method should have descriptive names, and all implementers should agree with them so the code compiles and its purpose is plain.

ParentReaderCallback implements ResponseReader.c_2 and overrides `a(ResponseReader)`. The override does nothing but forward to owner.fragments.mapper.a(responseReader). Nothing about the callback type or its method tells a reader that it reads one nested object. Renaming the interface to ObjectReader and the method to `read` makes that role obvious. Because this is an interface rename, every implementer has to move with it. That includes CourseRootMapperAdapter, CompaniesReader, ParentFieldReader, ValueReader and the others. If any of them keeps `a`, its @Override stops compiling, which is useful because it catches stragglers.

The rename covers only the callback. The delegate mappers, such as fragments.mapper and nestedMapper, still expose `a`, and I leave that name alone so the change stays contained. Callers that invoke the callback through the interface probably need updating too, and I still need to find them. Behaviour does not change: the reader is passed straight through. A test can pin this down by checking that ParentReaderCallback.read returns exactly what the owner's fragments mapper produces for the same reader.